The flash sale countdown should read as one time followed by its label, like "2天:03:04:05后结束". That is the days, then hours, minutes and seconds as two digits each, then 后结束. It should read this way both on the home card and on each row of the list that the 更多 link opens. Nothing checks this today. A layout or formatting slip could scatter the pieces, swap their order or leave a stray one showing, and the user would see a garbled deadline without anyone noticing. I want this reading pinned in both places so it stays right.

The home tests already start MainGroupActivity under Robolectric. They wait for the HomeFragment and for its data, tap through to ProductDetailActivity and check the intent. Nothing looks at the flash sale countdown. That countdown is probably not one text. The label in tv_timer_label sits in a row beside the views that hold the figures, so reading tv_timer_label alone would give only the caption. It would miss an ordering or visibility mistake among the other pieces.

So I'll add a helper, rowText, to TabTestSupport. It takes the label view, goes to its parent ViewGroup and joins the text of every visible child in order. Children that are not TextViews count as empty. Hidden children are skipped because the user never sees them. That gives what a reader actually sees in the row, as one string, and it can be reused for any figure that is read with its caption. I'll match that string against a regex: one or more digits then 天, three colon-separated two-digit fields, then 后结束. If the assertion fails, its message will carry the text that was actually read.

The test waits until home.flashViewList is filled. It then lays out the first recycler with layOut so that a view holder exists at position 0, and it checks that card. Next it clicks tv_flashsale_more and picks up ActivityProdListActivity with started. It waits until the ActivityProdItemAdapter has data and checks the first data row. That row sits at headerLayoutCount, not at 0, because the adapter may put headers in front of it. The test relies on flashViewList, the tv_flashsale_more id and the recycler_view id all being reachable from the test, so those need a look. Whatever produces the countdown text may also need fixing if it does not already read this way.